The wallet cards lobby has two problems. After the system recreates the fragment, tapping the add-card button crashes because nothing is wired to receive the press. When digitized cards load, the list can stay hidden behind the empty-list view. The button should not crash, and loaded cards should always be visible.

Today onButtonClicked sends analytics through super.listener and then calls listener.addNewCard() with no check. When the system restores this fragment, the host activity probably has not reattached the listener yet. The press then throws a null-pointer exception. I'll guard the call with a null check. The press is dropped rather than queued, and a comment will say that plainly. Reattaching the listener on restore would be the fuller fix, but that lives in the host and still needs a look. The analytics call before it goes through super.listener. Whether that one can also be null is worth checking.

In handleDigitizedCardsResult the adapter gets the cards, but nothing switches the views. If the empty state was shown earlier, lvCardsCardList stays hidden. I'll make lvCardsCardList visible and hide rlEmptyListCardList before setting the cards. Tests should cover two things. A tap with a null listener must not crash. A digitized-cards result that follows an empty state must show the list and hide the empty view.